The forward-body builder does not compile cleanly with the current types. The renderer's attachments list needs an explicit element type, and the message id, which can be null, is stored directly into a header map that takes non-null strings. Forwarding should build without type errors and set In-reply-to even when the source has no message id.

In the forward body builder, I set up a TransMimeRenderer with an untyped `ArrayList()` for its attachments. I then write `srcMessage.getMsgId()` straight into `headers["In-reply-to"]`. Kotlin cannot infer the element type of that bare ArrayList for the renderer's property, so I give it `ArrayList<Any?>()`, which probably matches how the property is declared. The header map holds non-null values, while getMsgId can return null. So when the id is missing I fall back to an empty string rather than skipping the header. That keeps the header set always present. It is the smallest change that keeps behaviour the same for messages that do have an id.

A few lines later, messageId and references are also read from srcMessage, and they probably need the same null check, so I should look at them next. A test should forward a source message whose message id is null and confirm that the render does not throw and that In-reply-to is empty. A second case should confirm that a message with an id copies it into In-reply-to unchanged.